On the live view, switching to the HD stream flips the sound: a stream the user had unmuted comes back muted. The sound should stay as the user left it. The full-screen button should also become usable once playback is ready, as it does for card playback.

When a voice status report arrives after a stream switch, the fragment cancels any earlier re-apply job. It then launches one that calls mMainPlayer.mute twice: once at once, then again after a one-second delay. It passes the negation of lastVoiceStatus, which inverts what the user chose, so the value has to go through unchanged. The mute calls probably cause new status reports of their own. Because mLastVoiceStatus is still set, those reports would start the re-apply again. I clear it before launching the job, so the status is applied once and later reports go to audioEnable. A test should turn the sound on, pick the HD option, and check that audioEnable stays on after the switch.

In the ready branch, the code sets the play state to ON_READY, but this path never sets mViewModel.isRotationLocked. As a result the full-screen button stays off here, although card playback enables it once its stream plays. I set the flag to true next to ON_READY, before the one-key-call branch, so it also applies when intercom starts at once. A test could check that the button is enabled once playback is ready.